The explore screen is out of step with the rest of the app. It still uses the old ad helper, the old view-binding class, the old native-ad state observer and the article adapter's old list field. Its back press also bumps a counter that only this screen uses, while the other screens are moving to one shared counter on the ads manager. I want the explore screen to use the same ad manager, binding, observer and adapter field as everything else. Back presses here should then count toward the same total as clicks elsewhere, and ad pacing stays consistent.

Right now `ExploreActivity` inflates `ExploreBinding` and registers `NativeAdStateObserver(this, 1)` on `MyApplication.nativeStateExplore`. After filtering, it assigns the visible list to `articleAdapter.items`. In `handleBackPressed` it increments `MyAdsClass.getInstance().loadAttemptsExplore` before calling `finish()`. The reminder and plants click listeners are being moved off `clickCount` and onto `AdManager.getInstance().loadAttempts`, so explore is the odd one out. Its counter would drift apart from what the ad logic reads, and the old references probably stop lining up with the renamed classes.

The fix is a straight alignment, with no behaviour redesign. I'll import `app.ads.AdManager` and have back press increment the shared `loadAttempts`. I'll switch the binding to `ActivityExploreBinding`, since the field type, the `inflate` call and every `binding.` access such as `categoryList` have to agree. I'll use `SwitchObserver(this, 1)` for the native-ad state, keeping the same index. The adapter assignment becomes `articleAdapter.articles = visibleArticles`, still followed by `notifyDataSetChanged()`. I could keep a per-screen counter and add it in somewhere else, but the other screens already bump one shared field directly, so doing the same here is simpler and consistent. Order stays as it is: the increment happens before `finish()`, so every back press counts even as the screen closes.

The language and article adapters, `TokenUtils` and `BlogLoader` imports stay as they are. The layout's binding accessors need a look to confirm the renamed binding exposes the same view ids. A test should pin down three things. A back press raises the shared counter by exactly one and finishes the activity. Changing the category filter puts the filtered list into the adapter and refreshes it. The native-ad observer is still attached with index 1.